When a recording is paused and then resumed, the earlier audio is lost: the PCM file at the output path is deleted and started again, so only the part after the last resume survives. Resuming can also leave the recorder in a confused state, with an earlier recording thread still reading or shutting down the recorder the resume just created. Start-up failures do not always release the recorder cleanly. The capture format also does not match the 16-bit samples the class assumes. Resume should continue the same file, and a fresh start should still begin a new one.

Right now every recording thread's `run` does the same thing. It stops and starts `mAudioRecorder`, throws away two reads, then opens `mOutputFilePath` with a plain `FileOutputStream`. Before opening, it deletes the file if one already exists. `resume()` only calls `doStart()`, just as `realStart` does, so a resume cannot be told apart from a new recording and the PCM written before the pause is thrown away. The loop runs while `mIsRecord` is set, reads from the `mAudioRecorder` field on each pass, and calls `doStop()` at the end without any condition.

That unconditional `doStop()` and the field reads are the second problem. After pause and resume, a new recorder and thread may exist while the old thread is still finishing its last `read`. The old thread can then read from the new recorder, or stop and release it when it leaves its loop. `mIsRecord` is also a plain field that another thread writes, so the loop may not see the change promptly. I make it `volatile`. In the thread, I capture the recorder in a local at the top of `run`. I loop only while `mIsRecord` is set and that local is still the current `mAudioRecorder`. I read through the local. At the end, I call `doStop()` only if the recorder is still current, inside a block synchronized on the outer instance. I still need to check that `doStart`/`doStop` use the same lock. If they don't, the check-then-stop is not atomic against a concurrent resume. A negative read result also triggers `recordFailed(RECORDER_READ_ERROR)` only when the recorder is still current. An old thread whose recorder was swapped out should just exit quietly.

For appending, I add a plain `mAppend` field. `realStart` clears it and `resume()` sets it, and the thread passes it to `FileOutputStream(file, mAppend)`. The file is deleted only when not appending. I chose this over adding a parameter to `doStart()` because the shared start path stays unchanged. The file is raw PCM until the WAV copy is made after the loop, so appending bytes is enough and no header needs fixing. I still need to check how the WAV conversion handles the full appended file. It probably reads the whole PCM, which is what we want.

On the failure paths, the exception from `startRecording` and the still-stopped state both set `mAudioRecorder = null` now, so the recorder is never released. I replace both with `doStop()`, which probably releases it and clears the field. Because the loop now compares against the captured recorder, a failed start means the loop does not run. If the output file can't be opened, the thread currently logs and keeps reading with a null stream. Setting `mIsRecord = false` there ends the loop instead.

`Config.audioFormat` is the literal 9, while the comment and `bSamples = 16` describe 16-bit samples. 9 is not the 16-bit PCM encoding, so I use `AudioFormat.ENCODING_PCM_16BIT`. The buffer size and the WAV header should then match what the recorder actually produces.

Tests should cover these cases:
- Start, pause, resume, stop: the PCM file contains both segments, and its length is at least the sum of the two.
- A second `realStart` at the same path truncates the file.
- A forced failure on the old thread after resume does not stop the new recorder.
- A stale thread exits without reporting a read error.
- A permission failure at start reports `RECORDER_PERMISSION_ERROR` and leaves no recorder behind.